On the add/edit link screen, two things go wrong. The title reads "Add link" when an existing link is being edited. And a failed save wipes out the link being worked on, so the user's current link is lost after an error. Editing should not show the add title, and a failure should leave the link intact.

The title logic in AddLinkFragment sets R.string.add_link when this.editing is true. That is backwards. The add title belongs to the non-editing case, so the condition needs to be negated. I am leaving whatever sets the title when editing as it is, and it is probably worth a quick check that an edit title is set somewhere.

In handleResult, this.link is assigned from this.pair.first before that value is checked. Per the comment, a null first value means failure, so on failure the current link is overwritten with null. Any later retry or screen state that relies on this.link then has nothing to work with. I'll hold the outcome in a local LinkModel result and assign this.link only when result is non-null. A null pair also counts as failure. A test should check that after a failed result (null pair or null first) the previous link is still there, that a success replaces it, and that the add title appears only when not editing.